The formatted timestamp on POS transaction info comes out wrong: the stored timestamp is in milliseconds, but it is formatted as if it were epoch seconds. The human-readable timestamp should match the real transaction time, so logs and downstream records stay trustworthy.

Both constructors of PosTransactionInfo set timestamp to a millisecond value. The no-arg one uses System.currentTimeMillis(), and the full one takes a Long that probably comes in as millis too. Both then build formattedTimestamp with DateFormatter.formatEpochSeconds. If that helper multiplies its input by 1000, a millisecond value gets read as a date far in the future. The pattern also carries .SSS, which only means something when the input has millisecond precision. So I'll switch both constructors to DateFormatter.formatMillis with the same pattern and leave the timestamp field as it is. Changing what callers pass in would be the wrong fix.

I still need to check that formatMillis exists in DateFormatter with a (long, String) signature, and that it handles a null Long the same way the old call did for the full constructor. A test should build an instance with a known millis value and assert the exact ISO string, milliseconds and offset included, under a fixed time zone.